The shared app state holder has renamed its fields. The logged-in user is now `AppState.sdkUser`, where it used to be `currentUser`. FlowOutReturnSyncer still reads the old name, so it no longer compiles against the current state class. It needs to read the user from the new field and keep working as before.

Right now `buildCurrentUser` reads `AppState.currentUser` once into a local. If that is non-null, it makes a new `SdkUser` with the same id and copies the account, company and created datetime. Those three getters read the static field again each time instead of using the local. Otherwise it falls back to a user built with id 0. The state class now exposes the user as `sdkUser`, and other callers such as the print jobs and the recharge fragment are moving to that name too. This file has to follow or the build breaks.

The smallest change is to point every read at `AppState.sdkUser` and leave the copying logic alone. I'd rather not refactor it to use the local in the same change, so the behaviour stays identical. The null check and the id-0 fallback stay as they are. A test should check that a set user's id, account, company and created datetime are copied, and that a null user gives the id-0 user.